The char-count coroutine turns the translated text's "+" signs into spaces through an opaque helper, `o4.l_2.r`, whose behaviour is unclear from its name. The same string handling should read plainly as a literal, case-sensitive replace of "+" with " ". It should match the sibling coroutines and the translate function, so the intent is obvious and consistent.

Right now `ElementCharCountCoroutine` adds the element's text length to the stored "charCount" preference. It then builds `translatedText` by passing `translate`, "+" and " " to `o4.l_2.r`, and hands the result to the callback. That helper name says nothing about what it does. The same pattern shows up in `BlockCharCountCoroutine` and in `TranslateFunction`, where "\n" becomes a space. Other helpers are being swapped for named Kotlin stdlib calls in nearby files.

I'll call `StringsKt.replace` with ignoreCase false and add the `kotlin.text.StringsKt` import. Passing false explicitly keeps the match exact rather than relying on a default. The character counting and the callback stay as they are. I should change the sibling coroutine and `TranslateFunction` in the same way. A test should confirm that every "+" becomes a space, that the rest of the text and "charCount" are untouched, and that a string without "+" passes through unchanged.